The injector for the juz list fragment still uses the old field and component names. It assigns `tracker` and `surahEventLoggerLazy` and reaches the tracker through `parentComponent`. Those names no longer match the fragment or the app component, which now expect `appGeneralAnalytics`, `quranAnalyticsManager` and `component`. The fragment's injection needs to follow the rename so it stays consistent with its sibling fragments and the app builds.

At attach time the injection block casts the generated component to `AppComponent`. It pulls the `Tracker` from `appComponent.parentComponent.trackerProvider` into `fragment.tracker`. It then wraps the activity's `surahEventLoggerProvider` with `DoubleCheck.lazy` into `fragment.surahEventLoggerLazy`. The fragment fields and the component accessor are being renamed project-wide. The Dravaza fragment injector moves to `appGeneralAnalytics`, `component.trackerProvider` and `quranAnalyticsManager`, so this one has to follow or it will probably stop compiling.

I keep the injection behaviour the same and change only the names. The tracker is still obtained eagerly. The logger stays lazy: here it is wrapped with `DoubleCheck.lazy`, while the Dravaza injector resolves it at attach, and I don't want to change that. So `quranAnalyticsManager` on JuzListFragment probably needs to stay declared as a Lazy; I should check that declaration. The unused `quranSettingsProvider` lazy call stays. A test should confirm that both fields are set after attach and that the logger provider is not invoked before the first `get()`.